The register screen still relies on pieces that live outside its own package. Its dependency setup, its view contract, its fragment, its Facebook profile callback and its activity helper all come from the app.core.common modules. It also builds its own component by hand from three modules, while the login screen is moving off that shared setup. I want the register screen to use the same dependency wiring and helpers as the login screen, and to keep its own screen types beside it. The two auth screens should stay consistent and no longer depend on the old common code.

Today RegisterV2Activity calls injectDependencies2 before super.onCreate. That method builds a DaggerAppComponent from AppModule(application), AppModule2 and NetworkModule, only to pull viewModelFactory out of viewModelFactoryProvider. After setContentView it calls ActivityUtils.inject from app.core.common.util.view. The activity implements RegisterV2View, and that type is imported from app.core.common.feature.presentation.register, as are RegisterV2Fragment and ProfileGraphCallback. The login activity is getting the same treatment. It now gets its factory from AuthV2Graph(application) and uses the ViewModelFactory from id.gits.core.core.viewmodel. Register should match it rather than keep its own component assembly.

I'll replace the hand-built component with AuthV2Graph(application) and keep the apply block that reads viewModelFactoryProvider. I won't switch to an inject(this) call like login. Register sets the field by hand, and probably has no members injector of its own, so the narrower change is to keep reading the provider. Injection must still run before super.onCreate. The view model is requested right after the ActivityUtils call, and the new RegisterV2Fragment and registerv2 ProfileGraphCallback both read activity.viewModelFactory. RegisterV2View, the fragment and the callback now sit in the registerv2 package, so their imports go away. The helper call becomes ActivityUtils.setupActivity from id.gits.jasaraharja.helper.view. RegisterV2FragmentSetupView1 also loses its old fragment import.

I'll leave the rooted-device path alone: the activity finishes, but onCreate keeps running. A test should check three things. viewModelFactory is set before the ViewModelProvider call. The fragment and the Facebook callback get the same RegisterV2ViewModel instance through the activity. The screen still inflates once the old common classes are gone.